The ticket detail tab panel has fallen out of step with the components it uses: the confirm dialog, the ticket edit panel, the detail panel and the ticket service's link-to-problem call have all moved on, so this panel no longer builds or behaves as intended. Bring it back in line. Editing a ticket or creating a problem from its tab should still save, close that tab and refresh the detail view. Linking a ticket to a problem should refresh the current detail view rather than open a separate dialog. Read-only popups should still show no OK or Cancel buttons.

Right now this panel uses older forms of several collaborators. Its anonymous ConfirmDialog subclasses override handleOK to hide the dialog, and the full-view dialog calls hideButtons. The edit-ticket and create-problem tabs build a TicketPanel with the TabItem passed in, override a public refreshDetailContent hook to refresh this panel, and their OK buttons call sendTicket. linkToProblem expects the service to return the problem Ticket and opens it in a dialog. The full-view panel calls getDetailPanel().refreshContentCommens() when a comment id is set. These are the places that no longer match the current collaborators.

As far as I can tell, ConfirmDialog now exposes onOkBtnClicked as its OK hook and has separate hideOkButton and hideCancelButton. TicketPanel now takes no tab and has a protected submitCallback(Ticket) that runs after a save, with doSubmit as the way to trigger saving. DetailPanel has expandAll in place of the comment refresh, and linkToProblem on the ticket service now answers with a String. I'll confirm each signature against those classes before relying on it, especially whether submitCallback is the right override point and what the String result means.

Since TicketPanel no longer owns the TabItem, closing the tab has to happen here. I'll override submitCallback, call super first so the panel's own post-save work still runs, then close tabItem and call TicketDetailTabPanel.this.refreshDetailContent(). The qualified call matters because the anonymous subclass must not resolve refreshDetailContent to anything on TicketPanel. I could add the tab back as a constructor argument, but that just brings back the coupling the panel has shed. Closing in the callback, not right after doSubmit in the button listener, also means a failed save leaves the tab open with the user's input in it, as long as submitCallback only fires on success. I'll check that. For the full-view dialog, calling both hide methods gives the same buttonless result as before.

For linkToProblem, the callback type becomes AsyncCallback<String>. The Ticket the old code opened is no longer returned, so onSuccess just calls refreshDetailContent() and leaves the String unused. That is also the behaviour asked for: the link should show up in the current view. onFailure still goes to AppGlobal.handleRequestException. I'll keep the ConfirmDialog overrides doing only hide(), and keep the existing ticket != null && commenId > 0 guard, swapping in expandAll so comments are shown when the view opens on a specific comment.

Beyond compiling cleanly, tests should check four things. A successful edit or problem creation closes its tab exactly once and refreshes the detail view. A failed save leaves the tab open. A successful link-to-problem refreshes the view and opens no dialog. The full-view popup shows neither OK nor Cancel, and expands its detail panel only when it is opened with a comment id and a non-null ticket.